The leave presenter for ask-for-leave, supplement and cancel requests does not build. It calls methods on its composite disposable, on the RxJava schedulers and on the Luban compressor under short, unclear names that those libraries do not offer. Its view callbacks also don't match the View contract that the leave fragment now implements for leave, supplement and offset requests. The presenter should build against the real library APIs and report every outcome through the contract's View methods, with the same arguments. That keeps the leave screen working and in line with the other presenters being brought back to the same library names.

Right now the presenter reaches its helpers through names that the libraries do not define. It clears subscriptions with disposables.a() and registers them with disposables.a(...). It moves compression to a background thread with Schedulers.b(). It builds the compressor as Luban.a(...).b(200).a(tag).c(tag). None of these resolve against RxJava 2 or Luban. The matching calls are dispose(), add(...), Schedulers.io(), and Luban.with(...).ignoreBy(200).load(tag).get(tag). The other presenters that compress images need the same correction, so I want this one to use the same forms they do. That means the null and isDisposed guard in dispose() stays as it is, and only the method it calls changes.

The second problem is the view side. The presenter calls things like onLeaveSubmitted, onOffsetSubmitFailed, onSupplementSubmitted, showLoadError, showCompressedPicture, onPictureUploaded, onPictureUploadFailed, onTokenReceived and onTokenFailed. The View interface in the new leave contract declares a different set: showLoading, showToast, dismissLoading, showSubmitSuccess, showEmpty, showWarning, finishView, showUploadResult, showMessage, showPictureStatus, showLeaveTypeSelected, showDetail, showError, showLeaveTypes and showSupplementTypes. The fragment implements that contract, so the presenter has to call exactly those methods. I could add the old names back to the interface as aliases. That would leave two vocabularies for one screen, and the contract is the single source of truth for what the fragment handles.

The mapping follows each callback path one to one, so the control flow doesn't change. Every branch keeps its getView() null check. Every 200 check keeps its exact form. Where a non-200 code is forwarded into onError, it still is. Leave submission reports success through showLoading and failure through showToast. Offset reports success through dismissLoading, and both failure routes go through showSubmitSuccess. Supplement uses showEmpty and showWarning. The two type-loading error paths end in finishView. Several of these contract names don't obviously describe the outcome they now carry. I still need to check in the fragment that each implementation does what its call site expects, rather than assume the names line up.

Argument order needs care. The old upload-success call passed the file path first and the uuid second. The contract's showPictureStatus declares uuid first and path second, so the arguments swap. Position and PictureEntity.Statu.LOAD_SUCCESS stay in place. showUploadResult receives the compressed file path and the options string in that order. The token callbacks pass the data and uuid to showDetail, and only the uuid to showError.

There is an edge case in compression. compressFile catches IOException, shows the message through the view, and returns null. Returning null from map is not allowed in RxJava 2, so that case also reaches onCompressError and shows the message a second time. compressFile and the two compression callbacks also touch getView() without a null check. I am not changing that behaviour here, only the names, but it deserves a follow-up look.

A test should pin down the routing. For each request, a 200 reply, a non-200 reply and a network error should each hit the intended contract method with the intended arguments, including the swapped uuid and path in showPictureStatus. It should also check that uploadPicture compresses off the main thread, delivers on the main thread, and registers with the composite so that dispose() cancels it.